The helper that forwards the column scope and the note-editing callbacks to NoteTab does not behave like a real composable. It hand-implements the raw composer calling convention. Composable code in the scribe screen should be able to call it directly. It must keep rendering the note tab with the same callbacks in the same order.

Right now NoteTabRecompose implements the function type (Composer?, Int) -> Unit. It overrides invoke with `$composer` and `$changed` parameters, which it never uses, and it calls NoteTab(thisNoteTab, uiState, ...) as though the column scope were an ordinary first argument. That bypasses the Compose compiler. Composer threading and change tracking are left to a signature the plugin does not manage, and the call shape only fits if NoteTab takes its scope positionally. NoteTab is probably a ColumnScope extension, so calling it inside with(thisNoteTab) is the natural form. I'll drop the function-type supertype and the Composer import, and expose a parameterless @Composable operator invoke instead.

The sibling helpers (NoteScreenRecompose, NoteScreenTabsContent, the dialog buttons) are being converted the same way, so the pattern stays consistent. Any caller that passed this object where a (Composer?, Int) -> Unit was expected has to call it from composable code instead, and those call sites still need a look. A test should render the note tab through this helper inside a Column. It should check that the note from uiState appears, and that the start, update, save and cancel callbacks each reach the right handler.